The backstack screen draws its top frame from the router's `state` snapshots. Those snapshots list only frames whose screens are kept alive, so a top frame that isn't kept alive shows nothing and back navigation misbehaves. The top frame should always be drawn, and back handling should stay correct.

Right now the composable collects `backstack.state`, takes `frames.lastOrNull()` as the top, and draws its `mainComponent` and `childComponentsList` with `top.compositions`. Back handling keys off the same snapshot. It pops when the top has children, clears frames when `frames.size > 1`, and otherwise calls `onEmpty`. Because the snapshot list leaves out frames that aren't kept alive, a live top frame can be missing from it. The screen then goes blank, and the frame count used for the back decision is wrong. I'll read the current frame straight from the backstack instead. I'll collect `topComponentState`, `keyListState` and `childMapsState`, so recomposition still follows changes. Back pops when there are pushed components, clears when `backstack.topFrame?.parent` is non-null, and otherwise falls through to `onEmpty`. I still need to check that those three states and `topFrame` always describe the same frame.

Deriving a top from the snapshot list would hit the same gap, so I'm avoiding that. A test should push a top frame whose screen isn't kept alive and confirm that its root and pushed components both render. It should also check that back pops pushed items first, then clears to the parent frame, and only then calls `onEmpty`.